In bill search, the asset filter breaks whenever "all assets" is on. Building the set of selected asset ids fails because the code assumes the asset entries are of a different type than they actually are. Selecting every asset should work and should cover each asset's id.

Two places in BillSearchComponents build an id set from the asset list. One backs the chip state, where selectAll makes every chip count as selected whatever the id set holds. The other runs when BillSearchFilter.assetAll is set. Both cast each element to TagItem and read its id. The asset entries, like those the asset dialog iterates, are CategoryOption objects, so the cast probably throws a ClassCastException as soon as the "all" path is taken. I'll switch both casts to CategoryOption and keep reading id, with the order kept by SequenceUtils.toLinkedSet. I won't add a type check or skip unknown elements, because that would quietly drop assets instead of showing the mismatch.

Other producers of assetsState still need a look to make sure none put TagItem into that list. An empty asset list just yields an empty set. A test should check that with assetAll on, the selected set equals every asset id in list order, and that the chip path gives the same set.